The binding classes attach their single-click listener through several ClickUtils classes, each in a different package (adapter, util, bindingadapter, bindingadapters, imageload, app.imageload). That spread makes the helper hard to find and maintain. Every binding should call one shared helper with the same behaviour.

In this binding, AbtestOverrideBindingImpl, executeBindings calls adapter.ClickUtils.setGlobalSingleClickListener for tvCategoryFavoriteAddedButton, with clickCallback. It does so only when bit 2 of dirtyFlags2 is set, meaning a full rebind. The sibling bindings each import a ClickUtils from their own package, so the same call resolves to different classes. I am consolidating all of them on app.imageload.ViewBindingAdapters. Static calls to it keep each call site a one-line swap, and no listener logic has to move into the bindings.

The dirty-flag gating must stay exactly as it is. The comment explains why: the callback reads clickHandler when the click happens, so a handler change (bit 1) needs no reattach. Every other binding gets the same import-and-call change. The old ClickUtils classes probably need a check for remaining callers before they are deleted. A test should confirm that a full rebind still attaches a listener that reaches the handler, and that changing only the handler does not reattach it.